HomePageActivity is hard to read and maintain. Its avatar loading, pager adapter and page-change listener go through calls like `c_2.a(...)`, `a(int)` and `b()`, whose meaning is unclear. It also still uses the old names for the second-page fragment, the logger and the user repository methods, which no longer match the rest of the library.

On logout, the login screen receives the "data loaded" flag under an empty extra key, so it probably can't read it.

The class should use readable, standard APIs and current library names, and the flag should reach the login screen under a proper key.

Right now HomePageActivity loads the avatar with a chain of unclear calls. As far as I can tell, the chain builds a request for `avatarUrl`, applies some transformation with `R.mipmap.photo_default` as a placeholder, and targets `photoView`. The pager setup uses the same kind of names. It subclasses `android.support.v4.app.m` with `this.e()`, overrides `a(int)` and `b()`, calls `ViewPager.b()` and registers a `ViewPager.e` listener. I can only infer what each call means. From the bodies, `a(int)` returns a fragment by position, `b()` returns a count, and the listener's `a(int)` walks `pointViews` to reset the dots. So these are almost certainly the adapter's getItem and getCount and a page-selected callback.

I'll rewrite them against the readable APIs the code already implies. For the pager that means `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getItem` and `getCount`. `clearOnPageChangeListeners()` replaces the bare `b()` call, and a `ViewPager.OnPageChangeListener` gets `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For the avatar it means `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(...)`.

InfoFragment loads its photo with the same unclear transformation class, and I'm moving it to `CircleCrop` too. The round-cornered module icons use `RoundedCorners(6)`. I prefer this to keeping the unclear calls plus comments, because the readable API is type-checked and a future reader doesn't have to guess the argument order.

The same file still refers to names the library is renaming. `createPageFragment()` returns `SecondPageFragment`, and the loop that builds pages 2 through `pagesCount` stores that type. Both become `BaseSecondPageFragment`. Every concrete HomePageActivity subclass that overrides `createPageFragment()` needs its return type checked. `LogUtils.testLog` moves to `Logger` in `utils.log`. The repository's `clear()` becomes `clearUsers()`, matching `SaveTokenThread`, which now uses `getCurrentUser`, `clearUsers` and `saveUser`. I'll need to confirm that the repository class actually exposes those names and that no other callers still use the old ones.

The real behavioural fix is on the logout path for unsupported devices. `intent.putExtra("", this.isDataLoaded())` puts the flag under an empty key. I'll use `"isTch"`. I still need to check that LoginActivity reads exactly that key. If it reads something else, the flag will still be lost.

For edge cases, the single-page branch must keep returning `firstPageFragment` with a count of 1. It must also still clear listeners and hide `pointViewGroup`, as it does today. In the multi-page branch, `onPageSelected` has to keep the same body, or the dot indicator will stop tracking the current page.

Tests should pin down a few things. The pager's count should equal the fragment list size, with 1 in the single-page case. Selecting page n should highlight dot n. Logging out on a supported device should leave the user repository empty. On an unsupported device, the login intent should carry the loaded flag under the key LoginActivity reads. An avatar load with a null or failing URL should show the default photo placeholder.